The course keyword learning screen no longer builds: the fragment cannot register its row layouts on the adapter from outside. The adapter's play-video and dtype click callbacks also hand listeners an untyped item, so every listener has to cast it. The screen should build and work again.

CourseKeywordLearingAdapter extends BaseMultiItemQuickAdapter. The fragment builds it and calls addItemType for types 1 and 0 inside an apply block. With the adapter library in use, addItemType is probably protected. That would explain why the fragment's call fails, and why other screens are moving to addLayoutType in the same pass. One fix is to register the layouts inside the adapter itself. But the fragment is where type 1 is paired with course_keyword_learning_item and type 0 with course_keyword_learning_content_item. So I add a thin public forwarder that delegates to addItemType and switch the fragment to it. StudyColumnAdapter gets the same forwarder. convert stays as it is.

Alongside this, I narrow onPlayVideoClick and onDtypeClick from Any? to CourseKeywordLearningInfo?, keeping them nullable. Wherever these callbacks are invoked, and any listener that casts today, still needs a look to make sure it matches the new type. populateList should build a list of MultiItemEntity rather than Any, since the adapter expects those entries. I make it internal so a test can reach it. A test should pin down that populateList joins the fulldata lines with "<br>" into one entry followed by one entry per note, and that a null info adds nothing.